The SDK's internal helpers for dates, times, text encoding and XML are being moved out of the public com.cylavan.util and com.cylavan.xml packages into an internal implementation package. This class still imports them from the old public locations, so it no longer builds. It must build against the new locations and behave exactly as before.

Right now this class imports Date, DateTime, DateTimeFormat, Encoding and TimeSpan from com.cylavan.util, and XMLDocument, XMLElement and XMLException from com.cylavan.xml. Those classes now live under com.borland.cylavan.impl.util and com.borland.cylavan.impl.xml. The fix is to point each import at its new package. Assert and Platform stay in com.cylavan.util because they remain public. I am also importing com.borland.cylavan.impl.Translations, as one sibling class does, probably for localized message text. Whether this class actually uses it still needs a look.

I prefer explicit per-class imports over wildcards. Leaving forwarding copies in the old packages would keep internals in the public API, which defeats the move. Date needs care. This class uses the library's Date, not java.util.Date, and it imports only Hashtable from java.util, so the explicit import keeps the name unambiguous. The other classes that use these helpers need the same edit. A clean compile is the main check. A round trip through the XML read and write paths, with dates, time spans and encoded strings, should show unchanged output.